The screen recording service carries redundant casts of the service to Context, plus an import that exists only for those casts. Similar noise appears in related helper code: needless casts and temporary variables that are returned at once. The code should say the same thing more plainly, with no change in recording behaviour.

In ScreenRecordingService, the start-recording path casts outerService to Context twice. One cast is in the RecorderProfile.getRecorderProfile call, the other in Helper.getDensityDpi. outerService is probably the enclosing Service, and a Service already is a Context, so both casts do nothing. Once they go, nothing else in the file seems to use android.content.Context, so that import should go too. I still need to confirm no other reference remains, or the build will break. Call order and arguments stay exactly as they are.

The same cleanup fits the related files. In Helper, several methods store a value in a local and return it on the next line; those can return the expression directly. RecorderProfile has a pointless (int) cast on an integer literal, and ParcelWriter casts an item to Parcelable when the list type probably already gives that. No test can observe any of this. A compile and the existing recording start path are enough to confirm nothing moved.